The welfare center screen no longer fits the shared libraries it depends on. It calls image-loading, formatting, refresh-layout, router, click-binding, title-bar, status-bar and MineService members under names that the current library surfaces no longer offer, or under short names that are unclear. The result is a screen that neither builds nor reads well. The screen should work as it does today. Pull-to-refresh should stop once account data arrives. Clicks should reach their handlers. Child screens should report back so the page reloads. The title bar and status bar should look the same.

Today WelfareActivity sets up its pieces through calls that do not match what the supporting libraries now provide. The refresh layout is driven by s() to end a refresh and z(...) to register the listener. ImmersionBar is configured through r1, U2, v1 and b1. These names are unclear and hide what each call does. The title bar is reached through ivBack, tvTitle and tvRight. Clicks are bound with RxUtils.setOnClick. Child screens open with XbdRouter's startForResult. Sibling screens such as WelfareExchangeActivity and WmBoxActivity are moving to the same set of names, so this file has to follow or it will not build.

For the mapping I am taking the names that the sibling activities use. Ending the refresh in showAccount becomes finishRefresh, and the listener in initData becomes setOnRefreshListener. For the status bar, the four ImmersionBar calls become fitsSystemWindows(false), statusBarDarkFont(false), statusBarColor(R.color.white) and init(). The argument values stay exactly as they are, so the bar should look the same. The title bar fields become backView, titleView and rightText. The text "福利中心" and "联系客服" and the VISIBLE state of the right text stay unchanged. Every RxUtils.setOnClick call becomes subscribeClicks with the same views and handlers. The three result-based navigations (new_user_task, photo storage, exchange) become navigationForResult with request code 1, so onActivityResult still sees the same code. I keep result-based navigation and do not switch to plain navigation, because this screen needs to reload when those children close.

The remaining edits are name alignments in helpers I do not own. The task icon now loads through GlideUtils.loadRoundedImageForActivity, given helper.getImageView instead of getView. That probably adds corner rounding, so the icon may look slightly different, and I need to confirm that is acceptable. The balance uses AppHelper.formatDecimal instead of formatAmount. I should check that it gives the same decimal formatting, including for zero and whole amounts. The web page opener becomes MineService.openWebViewWithFlagFromContext with the same url, null, false, true, 1 arguments. Customer service becomes openCustomerSupport.

The one mapping I trust least is the record click, which moves from openRecordList(this, 1, null) to openRecharge(this, 1, null). The handler is named onMineRecordClick. Before I accept this, I need to confirm that openRecharge really opens the record list with the same arguments, and not a recharge page. Otherwise the "record" entry would send users somewhere unexpected.

I am deliberately leaving some things alone. The picture and score fields still append "" to the value so that setText never treats an int as a resource id. The sign section logic, the gradient colors and the jumpLink switch keep their structure. Other files across the project (WmBoxActivity, VirtualCallActivity and more) need the same kind of renames at the same time, because the old names will be gone for all of them.

For verification I need the screen to compile, and then four runtime checks. Pulling to refresh should stop the spinner once showAccount runs. Tapping back, customer service, record, photo storage, exchange and sign-in should each reach its handler. Returning from the exchange, photo storage and new-user task screens should come back with request code 1 and trigger the reload. The balance text should match the old formatting for typical and edge values such as zero.